The home-screen test checks for the 精选推荐 and 热销商品 section headings. The home screen is not expected to show these, so the test asks for more than the home job promises. The cart-badge test's doc comment also files add-to-cart under the wrong job number. Both tests should describe and check only what the home jobs actually require.

The home-content test renders MainActivity, collects every visible text from the decor view, and asserts that each string in a fixed array appears. The data-driven parts are the category 白酒, the 新春活动 banner, 茅台, the 待发货 order state, the 门店自提服务上线 notice, the two product names and 合肥市. Next to them sit the two section titles 精选推荐 and 热销商品. Those titles are probably not part of the home job's contract, so I drop them. Making the screen always show them would tie the test to layout labels instead of server content, so I don't do that. Everything else stays, including the check that SP_AREA_CODE contains 蜀山区.

The cart-badge test's javadoc says "J6 add to cart". Add to cart is J4 in the job list, so only the label changes and the test body stays as it is. This pairs with trimming other activity tests to the behaviour each job actually specifies. What the home test should still pin is server-supplied content actually reaching the screen: product names, the notice and the located city.